Theme colours are read through several different composition locals and colour types across the UI. Some screens consume `ThemeLocals.colors` as `AppColors`, some consume `LocalsKt.localColors` as `ColorScheme`, and others consume `LocalsKt.LOCAL_THEME_COLORS` as `ThemeColors2`. Each has its own accessor names, such as `primaryText` versus `textPrimary` versus `textColor`. The time row in `TimeRowUtils` is one of these places. I want every screen, including this row, to read its row background and text colours from one shared theme colours source. That way theming stays consistent and a colour changed in one place shows up everywhere.

In `TimeRowUtils`, the row composable grabs `ThemeLocals.colors` once as `colorsKey`. It consumes that key four times, each time casting the result to `AppColors`. The first call gives the row background, which is passed to `ComposeHelpers.background` with a 68 minimum height. The second gives `textPrimary()` for the 16sp entry label. The third gives `textPrimary()` for the 16sp remaining-time text. The fourth gives `textSecondary()` for the 14sp " / total" text. The layout, sizes and flags around these calls are fine. Only the source of the colours is the odd one out.

The underlying issue is that the project has grown parallel colour locals. Other composables already consume `ThemeColors2` through a locals holder in `LocalsKt`. Keeping `ThemeLocals.colors`/`AppColors` alive for a few callers means two providers have to agree. If one is provided and the other isn't, or if their values drift apart, rows would render with mismatched colours. The fix is to standardise on a single key, `LocalsKt.colors`, typed as `LocalKey` and consumed as `ThemeColors2`.

In this file the change is narrow. I repoint `colorsKey` to `LocalsKt.colors` and change the four casts to `ThemeColors2`. The accessor names `rowBackground()`, `textPrimary()` and `textSecondary()` stay the same here. That only works if `ThemeColors2` exposes all three, and `rowBackground` in particular I still need to confirm on that type. I'd rather keep the single hoisted `colorsKey` local than inline the key at each call site. That matches how the surrounding code already reads and keeps the change minimal.

Other call sites need the same migration, and some of them also need method renames. In `ComposeUtils`, `secondaryText`/`primaryText` on `AppColors` become `textSecondary`/`textPrimary`. In `ComposableLambda8` the cast from `ColorScheme` goes away. In `MiscUtils`, `dividerColor`, `backgroundColor` and `textColor` become `divider`, `background` and `textPrimary`, and `LOCAL_THEME_COLORS` becomes `colors`. After all that, I should check that nothing still refers to `ThemeLocals.colors`, `localColors`, `LOCAL_THEME_COLORS` or `AppColors` consumption. I also need to check that the theme root actually provides `LocalsKt.colors`. Otherwise `consume` would return a default or fail at runtime.

For testing, the time row test should provide a known `ThemeColors2` through `LocalsKt.colors`. It should then check three things. The row background comes from `rowBackground`. The label and remaining text use `textPrimary`. The total text uses `textSecondary`. A check that no other colour local needs to be provided would also catch leftover references.